The metadata class for CustomerMessageTable is still written against our old column/table-definition contract, while the database layer is moving to ObjectBox. ObjectBox cannot use this class as entity info today. It has no real id property, because the first column is an empty placeholder. It also has no entity id, no database name and no way to read a row's id. This class should describe CustomerMessageTable as ObjectBox expects. Every column must keep its existing id, type and name, so stored messages and the serializer stay consistent with it.

Right now CustomerMessageTableMeta implements TableDefinition. It exposes a FIELDS array of ColumnDefinition entries through getTableName, getCursorFactory (typed as MetaBase) and getColumns. The first FIELDS entry is a no-argument ColumnDefinition that carries no id, type or name. The remaining eight entries run MessageId through Read with ids 2 to 9, in the serializer's element order. The class comment stresses that From and Type are short and Received and Read are long, matching the serializer's childSerializers. The cursor factory is a shared CursorFactory2 built with 3.

The need is that ObjectBox drives everything from EntityInfo<CustomerMessageTable>, and the old interface gives it nothing to work with. The sibling metadata classes for StoreTenantMessageTable, CustomerAdminNoteTable and OrderNoteTable are moving the same way. This class should follow the same shape and not get its own adapter layer. Wrapping the old ColumnDefinition array behind a translating EntityInfo would keep two column descriptions alive, and they would drift apart. Rewriting the array directly as ObjectBox Property objects keeps one source of truth. The placeholder first entry becomes the real id column: UId, long, property id 1, flagged as the id. Each other column keeps its existing id and type and gains an explicit ordinal from 1 to 8. The name is still passed twice, as property name and as database name. I also need an entity name, a database name, a numeric entity id, the id property (FIELDS[0]) and an id getter reading CustomerMessageTable::getUId. The entity id I'm using is 11. The siblings use 9 and 53, and it has to stay unique across the model.

Static initialization order matters here. Every Property receives INSTANCE, so INSTANCE must be declared and assigned before FIELDS, or each property would hold null. In this class INSTANCE is the first field, so that holds. The getter returns the raw Property[] as Property<CustomerMessageTable>[], which is an unchecked conversion. That is tolerable because the array is only ever filled with this entity's properties. Like OrderNoteTableInfo notes, it hands out the shared array itself.

Other things still need a look. CursorFactory2 must actually implement io.objectbox.internal.CursorFactory<CustomerMessageTable>, or getCursorFactory won't compile. CustomerMessageTable needs a getUId accessor. The unchanged method returning CustomerMessageTable.class has to carry the name and generic return type that EntityInfo declares; OrderNoteTableInfo renamed its equivalent to getEntityClass. The serializer and the ObjectBox model definition probably have to agree on the new UId column too.

A test should load this metadata and check the following. FIELDS[0] is UId, is the id property and is what getIdProperty returns. The eight named columns keep ids 2 to 9 and ordinals 1 to 8 with the same types as before, with short for From and Type and String for Message. Every property references INSTANCE and not null. The entity id doesn't collide with the other entity classes.